The identity import command reads the private key file and the certificate file through `FileSource`. These reads should go through `RandomAccessFileStream` instead, so the command matches the file reading used elsewhere. Importing a key and certificate chain must behave exactly as it does now.

Today `IdentityImportCommand` opens the key file as a `FileSource`. It sizes a `DeflateBuffer` from `keySource.remaining()`, copies the whole key into it with `StreamCopy.copySource`, and parses the bytes with `CertificateUtil.parsePrivateKey`. The certificate file goes through a second `FileSource` into `Util.readContents`, and the resulting text is parsed as a PEM chain. I want both reads to use `RandomAccessFileStream`. This is a straight type swap, not a rewrite of the buffering. It works only if `RandomAccessFileStream` offers `remaining()`, is accepted by `StreamCopy.copySource` and by `Util.readContents`, and takes a file in its constructor the same way. I still need to check those signatures.

One risk is that `remaining()` must report the full file length at open, or the buffer will be too small and the key will be cut short. Neither stream is closed here, and this change leaves that as it is. A test should import a real key and a multi-certificate PEM file, then confirm that the parsed key and the whole chain come through unchanged.